When a color is set programmatically on the yellow picker, yellow-to-white colors (red and green at full, blue varying) are rejected and ignored, and even an accepted color only updates the inner swatch. Such colors should be accepted, place the handle correctly, and recolor the selector and line too.

Right now the color filter only accepts a color whose smallest channel is 0 and largest is 255. That is a fully saturated hue, not a point on the yellow-to-white ramp. On that ramp red and green stay at 255 while blue moves, so almost every valid color returns 0 and the setter returns early. The check should instead ask whether array[1] and array[2], green and red given how the filter reorders channels into the output color, are both 255. In the angle calculation, the progress within a segment is read from array[unChanged]. On this ramp the channel that actually varies is blue, the minimum, so the progress should come from array[minI]. The direction test also needs beg <= end. Otherwise, when beg equals end, the code takes the subtracting branch.

Edge cases are pure yellow (blue 0) and white (blue 255). For white all three channels tie, so what findMin returns needs a look. The setter should also color paintSelecter and paintLine, matching the gray and colorful pickers. A test should set yellow, white and a midpoint, then check the angle and all three paint colors.